Several small bugs on the takeaway home screen need fixing. When location fails, the log prints the error code twice and never shows the error message. When location fails in the path that shows the error state and the address picker, the pull-to-refresh spinner keeps spinning. A null body in the cash-coupon notice response can crash the screen. The recommend and quality sections leave stale slots and a stale bottom area visible after a refresh that returns fewer items than before. The screen should log usefully, stop refreshing on failure, tolerate missing notice data, and show only current items.

The location callback's failure branch logs "location Error, ErrCode:" followed by getErrorCode(), then ", errInfo:" followed by getErrorCode() again, and a trailing ", errInfo:". That is a copy-paste slip. I'll make the second value getErrorInfo() and drop the dangling label, so the log carries the message a developer actually needs. In the failure handler that sets LOCATION_STATE_ERROR and shows the address dialog, nothing tells mainFrameLay that refresh is done. A pull-to-refresh that ends in a location failure therefore leaves the header stuck. I'll call refreshComplete() there, before showAddressSelectDialog(). The success path is left alone here; whether it also ends the refresh still needs a look.

showCashCouponNews goes straight to body and first makes linearNoticeView visible, so a null body probably throws a NullPointerException. I'll add an early return that hides the notice view when body is null. Hiding fits better than leaving the last notices up, because the response says there is nothing to show.

The recommend and quality callbacks make their frame visible and then fill slots based on response.body.size(). They never reset slots that the previous response filled. A refresh with fewer items keeps the old views visible, and for recommend it also keeps their click tags. For recommend, I'll set recommendLay2 and recommendLay3 to INVISIBLE and clear their R.id.tag1_view tag before filling. The click handler probably reads that tag, so clearing it prevents navigating to stale data. For quality, I'll set qualityLay2 through qualityLay8 to INVISIBLE and qualityBottomLay to GONE. The existing per-index code then turns visible whatever the new data supports. I use INVISIBLE rather than GONE for slots so the grid layout doesn't shift, and GONE for the bottom block, which is an optional row. I still need to confirm that the fill code sets each slot VISIBLE when it populates it. Otherwise the reset would hide real data.

Tests should cover these cases. Simulate a location failure and check that refreshComplete is called. Call showCashCouponNews with null and check the notice view is hidden with no crash. Feed the quality and recommend callbacks a full list, then a one-item list, and check that only the first slot stays visible and the recommend tags are cleared.